In the ad factory, when one ad in a priority loading queue can't be turned into an entity (for example, a cross-promo fullscreen offer with no page), the error is reported for that banner. After that, every later ad in the same queue silently never loads. One bad ad config should not block the ones after it. The faulty ad should still be reported as failed, and the rest of the queue should load normally.

In AdFactory, each ad map goes through a `map` that calls `getEntity(ads)`. If that throws, the catch calls `SmartAdLoader.notifyError` with the banner id when it is a String, then rethrows. As the existing comment there says, rethrowing ends the whole merged stream, because the outer `onErrorResumeNext` swaps in an empty stream. So every ad map after the failing one is never processed. The error handling is at the wrong level: a per-item failure becomes a stream-level failure. I could try to recover further out, but by then the merged stream has already ended. The fix belongs at the item. I'll turn the `map` into a `flatMap` that emits `Observable.just(getEntity(ads))` on success and `Observable.empty()` on failure. That drops only the bad map and still notifies the error. The downstream `flatMap` on the entity should need no change. The comment gets rewritten to match.

The test in SadManagerTest needs the same setup as the nearby tests: an activity, an `FSOfferManager`, and an app config pointing ACS at the local server. It builds two `cross_promo_fs` offers. The first, "pageless_offer", has no `html`, so its entity probably fails. The second, "next_offer", has an `html` path. It subscribes to `SmartAdLoader.loaded()`, runs `makePriorityLoadingQueue`, and waits up to 15 seconds until "next_offer" shows up among the loaded banner ids. That checks that a failing item no longer stops the queue.